The public methods on MissionCommonManager2 name their parameters arg0, arg1, arg2 and so on. That tells callers nothing in IDE hints or generated docs, and it does not match the rest of the SDK surface, which is moving to one naming style. I want every parameter in this class to have a meaningful name. Callbacks should read as callbacks, the mission-status listener as a listener, and plain values as values. Method names, signatures, command keys and behaviour must not change, so existing callers keep compiling and working exactly as before.

MissionCommonManager2 is a thin wrapper over BaseComponent. Each public method forwards to command, listen or get, passing a string key, for command an array of arguments, the expected result class and a callback. Right now every parameter is called argN. The callback happens to be the last argN, so nothing in the names separates the payload from the callback. In operateBreakPointContinueMissionByCmd, for example, arg4 is the callback and arg0 through arg3 are two strings and two ints. A reader can only tell them apart by their types.

Nothing is functionally wrong. The need is readability, and consistency with the convention the sibling classes are taking up: the fly controller interface, FlyControllerManager2 and RxMissionManager. The convention is clear from them. The trailing CallbackWithOneParam argument becomes callback. A typed callback listener passed to a setXxxListener method becomes listener. A single primitive or String becomes value, and several become value0, value1 and so on. A parameter whose type is a domain class takes the type name in lower camel case, so uploadMission takes missionAllInternal.

I could try to give descriptive names such as guid or cmd to the String arguments of downloadMissionFromGUID or operateMissionByCmd. But the code never says what those strings mean. The command strings are opaque keys sent to the other side, and guessing wrong would mislead callers more than a neutral name does. So I keep to the neutral value/valueN scheme the other files use, and leave richer naming for when the semantics are confirmed.

The main edge case is the two overloads of operateMissionByCmd. One takes a single String and one takes two. Renaming parameters does not affect overload resolution, and Java call sites never use parameter names, so every caller stays source- and binary-compatible. Inside each body, the Object array passed to command must keep exactly the same elements in the same order. The only renames there are arg0 to value, value0 or missionAllInternal, and so on, and each result class and command key stays untouched. downloadAllMissionInfo passes an empty array and only its callback is renamed. getCurrentMissionGUID and setMissionStatusListener keep their "CurrentMissionGUID" and "MissionStatus" keys. Other manager and interface classes are getting the same treatment, and any Javadoc or @param tags that name the old identifiers would need a look, though none appear in these methods.

No behavioural test is needed beyond making sure the module still compiles and existing tests still pass. If there are tests that mock BaseComponent, they should pin down that each method still dispatches the same key, the same argument order and the same result class. The riskiest spot is the four-argument operateBreakPointContinueMissionByCmd, where swapping value2 and value3 would compile without complaint.